Creating an asset stage builds its request body with a list serializer from kotlinx.serialization's internal package. That class is not public API and breaks or warns on newer library versions. The request should use the supported public API and keep sending the stage as a one-element JSON array.

CreateAssetStageRequest wraps the single stage in a one-element list because the endpoint is a batch upsert that takes an array. It passes ArrayListSerializer(AssetStageBody.serializer()) into SerializableValue so the list is encoded as a JSON array. ArrayListSerializer comes from kotlinx.serialization.internal. That package is not a stable contract, so depending on it ties this file to implementation details that can change or be hidden in later library versions. The public replacement is ListSerializer in kotlinx.serialization.builtins. It takes the same element serializer and produces the same JSON array, so I swap the import and the constructor call and update the KDoc that names the serializer.

The declared type is already List<AssetStageBody>, which matches what ListSerializer returns. Other requests probably import from the internal package too, and each of those needs the same change. A test should serialize this body and check that the output is a JSON array with exactly one AssetStageBody object and unchanged field names.